Each saved widget setting on the widget settings screen should make the widgets reload their configuration. Today that happens only through kind 9 of the shared PinRequestHandler collector, a numbered branch that is hard to follow. The reload should be easy to read and live with the settings screen.

The settings refresh lambda collects activity.viewModel.widgetConfig with PinRequestHandler(9, activity). That shared collector switches on an integer kind. For 9 it casts the value to Unit and the target to WidgetSettingsActivity, then sends a generic action intent with "com.stock.widget.ACTION_MANUAL_UPDATE_CONFIG". It passes the application context, null widget ids, null extras and updatable = false. The behaviour is fine. The trouble is that it hides behind a magic number and unsafe casts in a class that has nothing to do with settings.

I'll collect with an inline lambda that sends the same intent with the same arguments. widgetConfig is still read on every invoke. Then I drop the 9 branch from PinRequestHandler, along with its WidgetSettingsActivity and WidgetIntents imports. I should check that nothing else builds PinRequestHandler with kind 9. A test should pin down that one emission sends one broadcast with that action, null ids and updatable false.